ShowsActivity no longer compiles against the current BaseActivity and injection setup. Its fragment injector override and its cart badge refresh in onResume refer to members that no longer exist. ClassesActivity and MyItineraryActivity have the same breakage. These screens need to build again and keep their injection and badge behavior unchanged.

ShowsActivity overrides androidInjector() to return fragmentDispatchingAndroidInjector. In onResume it refreshes the cart badge through ShopStore.setBadgeCount, reading the count from appPref.getMyCartCount(). Both names now seem out of line with what BaseActivity and the Dagger setup expose. The injector hook the activity has to satisfy is probably supportFragmentInjector() returning an AndroidInjector of Fragment. The preferences object looks like it is reachable as preferences, not appPref. I still need to check BaseActivity and the Dagger interface it implements to confirm both names.

I'll rename the override and switch the property reference. The return value and the badge logic stay exactly as they are, with no wrapper or alias to keep the old names alive. ClassesActivity needs the same edits, and MyItineraryActivity needs the override rename. A test should check that fragments hosted here still get injected and that the badge shows the stored cart count after resume.